The foreign-stock action semi-modal, which shows the holding card and then the buy and sell buttons, no longer builds against the current UI toolkit and project style definitions. The style holders are no longer reached through an instance accessor. The view builders and the density helpers have changed. The holding-card layout function takes a differently named flag. The modal has to compile again and look and behave as it does today: same card, same title text, same padding and spacing, and buy/sell buttons that appear only when enabled and return the same order actions. Sibling order modals are being moved to the same API.

Today `layoutContentView` builds an `lgView` with flex grow 1 and a bottom padding of 20 units from `dp(20)`. It lays out the holding card through `layoutForeignCardHolding(it, isModalMode = true)` when `vm.holdingCard` is present. When `vm.isAnyOrderEnabled()` it adds a padded title block and then a row of buttons. The title uses `TitleText` with a style combined from `LabelStyle.instance.*`. The buttons are built with `simplex.laguna.ui.views.ColumnView { Button { ... } }` and styled from `ButtonStyle.instance` and `ProjectButtonStyle.instance`. All of this relies on API shapes that are going away: singleton `.instance` accessors, capitalised builder calls, a `dp` helper, and the `isModalMode` parameter name.

The fix is mostly mechanical, but I want it to match how the neighbouring modals are being moved. In the order-book action fragment, `ProjectButtonStyle`, `ButtonStyle` and `LabelStyle` are now used as objects directly, and buttons and columns come from the lowercase `button`, `columnView` and `textView` builders in `simplex.laguna.ui.views`. The stock action modal also reads `ProjectButtonStyle.buyStyle` and `sellStyle`, and it closes through `dispatchModalEvent`. So I'll drop every `.instance` here, switch to `button`, `columnView` and `lgLabel`, and import `dispatchModalEvent` for the close path. I'll keep `combine(...)` as the way styles are assembled, because the composition itself doesn't need to change.

For sizes I'll use Anko's `dip`, with an explicit receiver each time. Inside `mergeStyle` that is `it.dip(...)`, for the bottom padding of 20 and the horizontal row padding of 16. In the spacer it is `context.dip(13)`. The numbers stay exactly as they are, so the layout shouldn't shift. Still, I should check that `it` in `mergeStyle` really is something `dip` can be called on in the new toolkit, and that `context` in the spacer's `lgView` block resolves to the view's context.

The button helpers need more care than a rename. The current `ColumnView { ... }` call has no receiver of its own inside a function that only takes `manager`, so it is unclear which parent the column attaches to. I'll call `manager.columnView { ... }` so the column is added to the row passed in, the same way `layoutSpacer` already uses `manager.lgView`. The inner buttons keep `setPadding(0, 0, 0, 0)`, the merged default/size-medium/buy-or-sell style, `transformationMethod = null` so labels aren't upper-cased, and `setExclusiveOnClick` returning `ORDER_BUY` or `ORDER_SELL` through `returnActionResult`.

The holding card flag becomes `isHome = true`. I should confirm that the renamed parameter in the card layout still gives the presentation this modal needs, and not a home-screen variant with a different meaning. I'll keep passing true, but that needs a look in the card code. The rest of the file that isn't touched here, probably the close path that now imports `dispatchModalEvent`, has to line up with how the other semi-modals close. Other callers of `layoutForeignCardHolding` and the project style objects will need the same treatment, though those are outside this file.

A test or UI check should pin down four things. With a holding card and both orders enabled, the modal shows the card, the spot-transaction title in bold, and buy and sell buttons separated by the spacer, with the label text not upper-cased. With only buy or only sell enabled, just that button appears. With neither enabled, only the card shows. Tapping each button returns the matching `GeneralOrderAction.ActionType`, and a rapid double tap produces a single result.